The duration helpers on WidgetHelper, durationOfSeconds and durationOfScaled, take their unit as an opaque internal enum named O3.c_2. Callers and tests have to reach for that odd type just to say "seconds" or "days", and it is unclear what it represents. These public static helpers should accept Kotlin's standard kotlin.time.DurationUnit, so callers can pass DurationUnit.SECONDS and similar values directly. The raw values they return must not change: the nanosecond and millisecond encodings, the saturation at the limits and the truncation of fine units must all behave exactly as they do today.

Today both helpers are written against O3.c_2. durationOfSeconds compares the unit with O3.c_2.SECONDS and, for seconds or finer, converts to nanoseconds through n4.b_2.i and shifts left by one. Anything coarser goes to durationOfScaled, which computes maxInUnit from 4611686018426999999 nanoseconds, uses the shifted nanosecond form inside that range, and otherwise falls to millisecond handling. At the end, sub-millisecond overflow is truncated to whole milliseconds by calling convert on millis.b with unit.b. Those .b fields are probably the backing java.util.concurrent.TimeUnit, but the name is unclear. The public signatures are what force callers onto this type.

I plan to switch the parameter and every constant to DurationUnit. The compareTo checks still work, because DurationUnit is declared from NANOSECONDS up to DAYS, so "<= SECONDS" and ">= MILLISECONDS" keep the same meaning. For the final conversion, I will use toTimeUnit() on both units instead of the .b fields. n4.b_2.i now receives DurationUnit arguments, so its parameter types probably need the same change, and any other callers of these helpers need updating too. I need to check that elsewhere. I am not adding a parallel overload that keeps O3.c_2, because two unit types would make the API more confusing, not less.

The test should fix the encodings across the boundaries: 2 seconds gives 4_000_000_000 and 3 minutes gives 360_000_000_000. Past the nanosecond range it should give the millisecond form with the low bit set. Long.MAX_VALUE in DAYS should saturate to Long.MAX_VALUE, and Long.MIN_VALUE in HOURS should clamp to -Long.MAX_VALUE + 2. Long.MAX_VALUE in MICROSECONDS should truncate to 9_223_372_036_854_775 milliseconds, encoded. These are the existing expected values with only the unit type changed.